The SafetyNet client builder and its test still pass settings through an opaque internal settings type and unnamed listener types. Readers can't tell what they are. The builder should take the public Play Services client settings and GoogleApiClient callback types, and the test should build real default settings for the application.

Right now the builder's `a` method takes an `M` for settings and two unnamed listener types, `c.b.b.a.c.a.d.b_2` and `c.b.b.a.c.a.d.c_2`. It passes the context, looper, settings and both listeners straight into `qi`. The test does `new M()` and checks that `qi` keeps the same context and settings instances. I'm switching the builder signature to `ClientSettings` and `GoogleApiClient.ConnectionCallbacks`/`OnConnectionFailedListener`. That means `qi`'s constructor and fields probably need the same types, and the base class `b_2` whose `a` this overrides needs a matching abstract signature, so I still need to look at both.

In the test I'll make settings with `ClientSettings.createDefault` on the Robolectric application instead of constructing an empty holder. That exercises the real factory. The identity assertions should stay: `client.context` is the application and `client.settings` is the same instance that was passed in. The listeners are still null there, and `qi` has to accept that. Any other code that still imports `M` will probably need updating too.